Preference keys such as "FIRST_USE_APP", "ENABLE_PASSWORD", "LANGUAGE_ID", "PASSWORD" and "IS_THERE_PASWORD" are typed as raw strings in several activities and fragments. A single typo would silently read or write a different setting. Every caller should refer to one shared definition of each key.

In this activity, firstLoginAndPasswordControl reads the first-use and password-enabled flags with literal key strings. setLanguage reads the language id the same way. LoginActivity, PasswordFragment and LanguageFragment repeat those same literals when they read and write these values. Nothing ties a reader to its writer, so a mistyped key compiles without complaint and just returns the default. "IS_THERE_PASWORD" shows how easy an odd spelling is to carry around. I'll define public static constants on SharedPreferencesControl and have every call site use them. An enum or typed accessor methods per setting would also work, but they would change the getDefaultsB/getDefaultsI/getDefaultS signatures everywhere.

Each constant's value must stay exactly the current string, including the "PASWORD" spelling, or data already saved on users' devices becomes unreachable. I still need to grep the files not covered here for any leftover literals. A test should check that each constant equals its old string and that values written before the switch still read back the same afterwards.